A template row crashes in onReady when its asset list contains an asset whose type has no module definition registered. The lookup comes back null and the next call throws. The row should skip such assets and still render the rest, because one unknown asset type should not take down the whole row.

Inside onReady, the loop over the asset list takes each GridAsset, reads its AssetTypeDescriptor, and looks up a ModuleDefinition in assetTypeModulesMap. It then calls moduleDefinition.getConfig() with no check. When the map has no entry for that descriptor, the lookup returns null and the getConfig call throws a NullPointerException. That aborts building every remaining child. The likely cause is content that includes an asset type this client has no module for.

I want to handle it per asset. A null definition gets a Timber warning under TAG that names the descriptor, then a continue, so the other assets are still processed. Skipping the whole row would throw away content that is valid. Adding a fallback module would invent rendering we don't have. A test should feed an asset list that mixes a mapped type with an unmapped one. It should check that no exception is thrown and that a child is built for the mapped asset only. I should also check whether anything downstream relies on assetIndex lining up with the child count, because skipped assets leave gaps.